The shop-opening data submission screen configures its city picker, its date picker and its background JSON loading through single-letter method calls such as `b(14)`, `a(true)`, `r()` and `o()`. It also imports `DateUtils` and `JsonUtils` from an older package path. The result is hard to read and does not fit the rest of the app, which uses the helpers' current package and the picker and RxJava libraries' normal method names. The screen should use those readable names and the current helper package. The pickers and the loading must behave exactly as they do now.

Today the screen builds both pickers through unclear lettered calls. The options builder receives `b(14)`, `e(color)`, `c(5)`, `f(color)` and `a(true)`, and then `a()` produces the picker. The picker itself is driven with `r()`, `b()`, `e()`, `f()`, `o()` and `a(provinceList, cityList, districtList)`. The JSON loading chain is `.b(Schedulers.b()).a(AndroidSchedulers.a())`. None of these names say what they do. The helper imports still point at `app.ui.helpers.tools`, while sibling classes already take `JsonUtils` from `app.ui.helpers`, so `DateUtils` probably lives there too.

I can't swap the letters one for one, because the same letter means different things on different builders. The options builder sets text size with `b(14)`, but the time builder uses `a(14)` for that. On the time builder, `b` is also the visible item count `b(5)`, and `b(true)` is the centre-label switch. `c(false)` and `c(color)` are different overloads. So I map each call by its argument and its position in the setup. On the options side the calls become `setContentTextSize`, `setTextColorCenter`, `setItemVisibleCount`, `setDividerColor`, `isDialog` and `build`. On the time side they become `setContentTextSize`, `setItemVisibleCount`, `isCyclic`, `setOutSideCancelable`, `isCenterLabel`, `setDividerColor` and `build`. On the pickers, `r`, `b`, `e`, `f` and `o` become `returnData`, `dismiss`, `getDialog`, `getDialogContainerLayout` and `show`, and the data call becomes `setPicker`.

The Rx chain needs the same care. The first call must be `subscribeOn(Schedulers.io())` so the province, city and district JSON is still parsed off the main thread. The second must be `observeOn(AndroidSchedulers.mainThread())` so `setPicker` and `show` run on the UI thread. If these were reversed or mismatched, the code would still compile, but it would either block the UI or touch views from a worker thread. I could add wrappers that hide the lettered calls instead. Using the libraries' own names directly matches what the deliver-address, freight and bank-query screens are being moved to, and it keeps one vocabulary across the app.

The status bar handling has to stay exactly as it is. The city picker has no dismiss listener, so both of its buttons call `updateStatusBar(true)` themselves, and `updateStatusBar(false)` runs after each `show()`, both on first load and on reuse. The time picker relies on `setOnDismissListener` to restore the bar and calls `updateStatusBar(false)` on every show. The time picker must stay non-cyclic and not cancellable by tapping outside. It shows only the year, month and day wheels, within `setRangDate(startCalendar, endCalendar)`, with the label array and centre label unchanged. The full-width bottom layout params still go onto the dialog container, and only when `getDialog()` returns a dialog.

Beyond this file, the declared types of `cityPicker` and `timePicker` need a look. They should be the library's options and time picker view types so the new method names resolve. The `io.reactivex` scheduler imports and the `com.bigkoo.pickerview` imports must be present. The other screens that share these pickers get the same renaming and import moves, and any leftover reference to the old helper package elsewhere still needs checking.

A test should pin down the behaviour the renaming must preserve. On first use, the city picker appears only after the JSON loads, with three linked wheels. Confirming it sets `districtId` from the selection, dismisses the picker and restores the status bar, and cancelling only dismisses it and restores the bar. A second open reuses the picker without reloading. The date picker should offer only dates inside the configured range, should not wrap around, and should restore the status bar whenever it closes.